The parcel classes in app.encoding, StateParcel among them, are built on an in-house AbstractParcel base and ParcelWriter helper. We want them to use Google Play services' safe-parcel base class and writer instead, so our parcels follow the same encoding path as the rest of the library. The field ids must stay as they are, so the existing creators still read them correctly.

StateParcel extends AbstractParcel today. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), writes count as field 2 and enabled as field 3, then closes the object with finishObjectHeader. I am moving it, along with the sibling parcels, to AbstractSafeParcelable and SafeParcelWriter. SafeParcelWriter's beginObjectHeader takes only the Parcel, so the explicit 20293 argument goes away. StateParcel writes only an int and a boolean, and those writer calls keep the same shape. The siblings that write strings, arrays or parcelables need the extra trailing boolean, which is passed as false. I keep ids 2 and 3 unchanged because StateParcelCreator probably switches on them, and the comment about that stays accurate.

Everything else in the class stays the same, including CREATOR, the fields and the constructor. I still need to check that StateParcelCreator and the other creators either already read with the matching safe-parcel reader or change to it together with the writers. A round-trip test should write a StateParcel with a nonzero count and enabled set to true, read it back through CREATOR, and assert both fields match.